The search-booth module, and several sibling modules, carry misleading or meaningless local and parameter names. The flag handed to `getMerchantsByKeyWords` is called `showDialog`, but it is passed straight to `hideDialog`, so it means the opposite of what it says. Other names tell a reader nothing: a task variable called `m`, a screen-width variable called `previewboardWidth`, and click-listener parameters named `arg0` to `arg3`. This makes the code easy to misread when calling or changing it. I want names that say what each value is, with no change in behaviour.

In `getMerchantsByKeyWords` the first parameter is named `showDialog`. Its only use is `m.hideDialog(showDialog)`, so a value of true hides the dialog. Anyone writing a call site from the signature alone would probably pass the wrong value. I will rename the parameter to `hideDialog` so it matches what the method does with it. I will not flip the value inside the method. That would change behaviour at every existing call, and every caller would then need a look, for no benefit over simply naming the flag correctly.

The other names are clarity problems only. `m` becomes `task`, which matches the naming I am using for the request object in the product manager module. `previewboardWidth` holds the result of `SpotliveTabBarRootActivity.getScreenWidth()`, so it becomes `screenWidth`; the divider height is still that width divided by 100. In the item-click listener, `arg0` to `arg3` become `parent`, `view`, `position` and `id`, following the usual `AdapterView.OnItemClickListener` meaning. The header adjustment then reads as `position - headersCount`, which the existing comment about header views already explains.

All of this is local to method bodies and signatures, so no caller has to change. Parameter names are not part of a call's meaning in Java, which means existing calls to `getMerchantsByKeyWords` keep passing the same boolean in the same position. The rename is also worth applying in the sibling modules. In the product manager module, the result of `getProductsInfoAndInit` reads as "has cache" according to its comment, so naming it `getFromNet` is misleading. I will also check the remaining modules for the same `arg` and single-letter patterns.

Because behaviour is meant to stay identical, the thing to pin down is equivalence rather than new logic. A test or manual check should show three things. A call that passes true still runs the search without a dialog. Tapping a row below one header still opens the merchant at index position minus one. The divider height is still one hundredth of the screen width.